RoadBuilder has small readability problems. The constructor parameter is named roadInfo1 so it will not clash with the field. The mirrored decoration planes also compute their facing angle from a hand-typed pi literal, 3.1415927f, in two places. This is a cleanup: the code should read clearly and state its intent, and decoration placement on both sides of the road should stay exactly as it is now.

The constructor takes roadInfo1 and assigns it to the field roadInfo. That works, but the suffix exists only to avoid shadowing. The usual form is to name the parameter after the field and assign it through this. Separately, both deco-plane methods mirror the angle with 3.1415927f minus angle plus wayPoint.angleH when changeSide is true. The magic literal hides that it means pi, and it is duplicated. I'll write it as (float) Math.PI instead. That is the standard constant and needs no new helper. Cast to float, it should give the same value as the literal, so the reflected angle passed to addDecoTri stays the same. I'm choosing the cast over adding a local constant because the two uses are simple, and the Math.PI name already says what the value is.

Nothing else in the methods changes. The non-mirrored branch, siteLeft, and planePos are left alone. The cleanups in the neighbouring classes that go with this are also purely cosmetic, so no callers need to change. A test would check that RoadBuilder keeps the RoadInfo it was given. It would also check that, for a mirrored plane, addDecoTri receives the same angle as before to float precision, with both the changeSide true and false paths covered in each method.